The flow-row content shown when the value mode is CUSTOM is built from a lambda class with a generic, meaningless name, ComposableFunction3. That makes this screen hard to read and maintain. The class should get a name that says what it renders, with behaviour unchanged.

When `mutableState2` holds `ValueMode.CUSTOM`, the screen opens replace group 111244522. It then calls `FlowLayouts.flowRow` with 8dp spacing on both axes. The content is a remembered lambda keyed -1022732249 and built from `ComposableFunction3`, which captures `mutableState3`, `resourceResolver2`, `mutableState4` and `mutableState5`. The name tells a reader nothing, and similar generic names probably exist elsewhere, so they are easy to confuse. I am renaming the class to `CustomValueHints`, since it probably renders hint content for custom values.

This is a pure rename. The constructor arguments, the remember key, the group keys and the flags 1573296 and 57 all stay the same, so recomposition and group structure are untouched. The class definition itself and any other references to it need updating too, and I still need to search the project for those. A test only has to confirm that the CUSTOM branch still renders the same flow-row content.